When the example query hits a SQLiteException after the cursor has been opened, the exception is printed but the cursor is never closed. That leaks the cursor and its database resources on every failed read. The cursor should be released on the error path too, just as it is when the query succeeds.

The coroutine body opens a cursor from `rawQuery` inside a try block and walks the rows into `list`. It calls `cursor.close()` only at the end of the normal path. The cursor is a local declared inside the try, so the `SQLiteException` catch cannot see it and only prints the stack trace. Any failure from `moveToFirst`, `getColumnIndex`, or a getter leaves the cursor open. I'll move the declaration of `cursor` above the try, initialise it to null, and assign it in place. In the catch I close it when it is non-null.

A finally block would also work, and so would a `use` wrapper, but keeping the normal-path close and adding a null-guarded close in the catch is the smallest change. It keeps the existing structure intact. The null check is needed because `getReadableDatabase` or `rawQuery` itself can throw before `cursor` is assigned. One gap remains: if `close()` itself throws on the normal path, the catch closes the cursor a second time, which is probably harmless.

A test should force a `SQLiteException` after `rawQuery` returns and assert that the cursor is closed. It should also check that the partial list is still returned.